After the playlist manager finishes loading a playlist while playback is set to resume, the audio service is not reliably left holding that playlist. The list also does not reflect which tracks are already cached. The service should keep the new playlist, and the cached markers should be current right after the load.

In the receiver, when a load finishes, the activity calls savePlaylist. If resumePlayback is set, it then hands the playlist to the service through setPlaylist and calls commitPlaylist, and after that it updates progress. The same setPlaylist-then-commit pair comes up again later, after updateModeIndicators. The service-connection code now follows setPlaylist with saveState, so I'll use saveState in both places here too. That keeps one way of handing a playlist to the service, and I won't keep commitPlaylist as a separate path. I'll check that commitPlaylist has no other callers before the service drops it.

The cache-dot problem comes from a missing refresh. Both service connections now call audio.refreshCache, but this receiver never does. I'll call refreshCache once, right after updateProgress in the load branch. It should run whether or not resumePlayback is set, and it probably has to cope with audioCacheService being null, because the cache disconnect handler sets that field to null. A test should load a playlist with resume on and check that the service holds the new playlist and that cached items show as cached without reconnecting.